Several order-related endpoints in the MallApi Retrofit interface declare response types inconsistently. Some wrap the payload in nullable list or bean types, some use nullable list elements, one wraps the whole BaseResponse as nullable, and one returns a MutableList where its siblings return List. Callers end up writing null checks and casts that mean nothing, and OrderRepository has to reflect the odd mutable type. The goal is for these endpoints to declare plain, non-nullable, read-only payload types, so callers can rely on the declared shape.

Right now the interface mixes several patterns. getInlayGoodsByOrder returns a Single of BaseResponse of a nullable List of OrderParam. getInlayGoodsByShoppingCart returns MutableList. getOrderLogisticsList allows null elements as well as a null list. getOrderList has a nullable list, getOrderDetails has a nullable OrderDetailsBean, and fetchInlayFees marks the whole BaseResponse as nullable while also allowing null InlayFeeBean elements. Retrofit with Kotlin does not enforce any of these annotations at runtime. They only shape what callers are forced, or allowed, to do, so the mixture is noise that spreads into the callers.

I want each of these endpoints to return Single<BaseResponse<T>>, where T is a non-null List of non-null beans, or the bean itself. I'm choosing List over MutableList because callers get a fresh list per response and shouldn't mutate what the API returns. Making everything nullable is the other way to get consistency, but it would push more null handling outward for no benefit. I'm leaving the other endpoints that still carry nullable payloads, such as the coupon one, out of this pass.

The ripple effects matter. fetchUserOrderParams in OrderRepository declares MutableList<OrderParam> and probably returns the shopping-cart call, so it has to become List<OrderParam>. Any caller that mutated that list, or used safe-calls and elvis on the removed nullables, needs a look. Redundant `?.` may only produce warnings, but code that adds to the list will fail to compile. The edge case is a real null from the server. With non-null declarations, a null payload turns into a crash at the point of access instead of a handled branch, so I should check how BaseResponse data is read. A test should pin down that the repository still compiles against List and that empty lists come through intact.